The battery alarm service's tests cover the full-charge alarm but not two things users depend on. Nothing checks that tapping Snooze on the alarm screen silences the tone, closes the screen and rings again five minutes later. Nothing checks that the low-battery alarm fires when the level drops onto the chosen threshold while the phone is discharging. Both need test coverage so a regression in either is caught before it ships.

The existing tests drive the service through a `battery(level, status)` helper and watch two things: the activity the app starts and the media players it creates. One test shows that 89 to 90 while charging opens `BatteryAlarmActivity`, and another shows that the same step while discharging leaves the screen closed. Snooze is not covered. For it I build the started `BatteryAlarmActivity` from `nextStartedActivity`, let the main looper run for a second, click `mBinding.tvSnooze`, and idle again. At that point the only player must have stopped and the screen must be finishing. After idling five more minutes, a second `BatteryAlarmActivity` start must appear and a second player must exist and be playing. Checking `players.size == 2` pins that the re-ring builds a new player and does not only resume the old one.

For the low alarm I turn it on and set it to 15 through `EasyPreferences`, using `AlarmHelper.BUNDLE_KEY_IS_LOW` and `BUNDLE_KEY_VALUE_LOW` rather than literal strings. That keeps the test tied to whatever keys the service really reads, and the boot receiver is moving to those namespaced keys too. The edge I care about is the level landing exactly on the threshold, 16 to 15, while discharging. The mirror case for the full alarm already exists: a level reached without charging.